When I long-press a page and choose Add image from the popup menu, then pick a picture from the gallery, the picture does not land where I pressed. It should be placed centred on the long-pressed spot, on that page, like paste already is.

Today onPageLongPressed finds the page index and builds a LongPressSelection with zero-size bounds at the pressed point, but it leaves annotationPage and lastTouchPoint untouched. The comment I'm adding says the Add image flow runs through PdfViewLongPressListener and finishes only after the picker's popup has closed and taken the selection. So by the time the picture comes back, the long-press selection is probably gone, and placement falls back to whatever page and touch point were last stored. The fix is to record both at long-press time: annotationPage set to pageIndex, and lastTouchPoint as the press converted to page-relative coordinates by subtracting getPageRect(pageIndex).left and top.

I'd rather store these than try to keep the selection alive through the picker, since other code already reads annotationPage and lastTouchPoint. A test should long-press, tap Add image and then the gallery entry, return a picture, and assert ink is drawn at the pressed view point.